This exam-answer fragment, like several others, uses its own names for shared fragment plumbing: a local one-time setup flag, an app-settings accessor, and a function-style nav controller lookup. Other fragments use yet other accessors for preferences and dp conversion. The fragments should all use the same setup flag, nav controller, preferences and helpers from the common base fragment. Behaviour must stay the same, so that the scattered helpers can be retired.

Today onViewCreated checks a local isSetUp flag so that nav setup and the status-bar margin run only once, because the binding outlives the view when the fragment returns from the back stack. It reads the status bar height through appSettings and reaches the controller through a navController() call. The base fragment now holds the once-only flag, the NavController stored by setNavController, and a preference helper built on first use with requireContext(). So I point this fragment at hasInitializedRootView, preferenceHelper and the navController property instead of keeping parallel copies. PrepareExamFragment moves the same way, from appPrefs() and utils() to preferenceHelper and globalHelper. A local wrapper that forwards to the base would only keep the drift alive, so I am not adding one. The status-bar condition tests the same value twice. That is redundant but harmless, so I keep the logic as it is.

For edge cases, navController is only assigned in the first onViewCreated. It lives on the fragment instance, so clicks after a back-stack return still see it. The getter is an unannotated Java method, so Kotlin treats it as a platform type. A click arriving before onViewCreated would probably fail, which matches the old lookup in practice. The preference helper needs an attached context, which holds inside these callbacks. A test should pin down three things: the margin is applied once across view recreation, a click sends IS_SHOW_ANSWER, ID_EXAM_HISTORY and ID_QUESTION_CLICK (with 0 for a null id), and the click does nothing when the current destination is not answerExamQuestionFragment.